In the mall category popup, the three methods that build the first-, second- and third-level category wheels each create their layout params in a local variable called `mParam2`. The `m` prefix suggests a member field, and the `2` suggests it is a second params object, but neither is true. That makes these methods harder to read and maintain. The wanted outcome is a plain, accurate local name in all three places, with no change to how the wheels are laid out or behave. This is part of a wider naming cleanup that also covers the home page fragment.

Each of `setOneCategoryLoopView`, `setTwoCategoryLoopView` and `setThreeCategoryLoopView` works the same way. It creates a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` width and height and adds the `CENTER_IN_PARENT` rule. It then creates a `LoopView`, configures it and adds it to `oneCategoryLayout`, `twoCategoryLayout` or `threeCategoryLayout` with those params. The object is local to each method and used once. Even so, it is named `mParam2`, which reads like a field by this codebase's `m` convention, such as `mContext`. The trailing `2` hints at a first params object that does not exist. Someone reading the `addView` call could easily go looking for a field, or wonder whether the params are shared across calls.

The fix I want is a pure rename to `params` in all three methods. That name describes the object and does not pretend to be a field. Renaming a local changes no behavior. The rule, the sizes and the target layout of each `addView` call stay exactly the same.

The code suggests two alternatives, and I am rejecting both for this change. The first is to lift the params into a real field, since all three methods build identical objects. I do not want that. Each `addView` keeps the params object it is given, so a shared instance would tie the three wheels' layout together, and any later change to one would affect the others. A fresh object per call is the right shape, so the name should simply say it is a local. The second is to extract a small helper that returns the centered wrap-content params. That would reduce the repetition, but it is a refactor, not a naming fix, and I would rather keep this change trivially reviewable. The same reasoning applies in the home page fragment. There `halfWith` and `truthTyWidth` actually hold heights, so they become `bannerHeight` and `newHandHeight`. The popup text views are named after what they now show: add goods, view shop and shop promotion. I am leaving the arithmetic and the strings alone.

The main thing to check is that `params` does not collide with anything in each method's scope. That includes a field of the same name, or a variable that the anonymous `OnItemSelectedListener` refers to, where a local would shadow it. That still needs a look before I commit to the name, though it is probably free. Every use in each method has to be renamed together, both the `addRule` call and the `addView` call, or the method will not compile. That makes a missed spot easy to catch.

No new test is really required for a rename. If one exists or is added around this popup, it should pin down the unchanged behavior. After each `set…LoopView` call, the matching layout holds a `LoopView` whose layout params are wrap-content in both directions and centered in the parent.